In BusinessCenterActivity, the tab title's text size is set with a bare numeric unit code, 0, which only a comment explains as pixels. Other activities in the project are being cleaned up the same way. The call should state its unit by name, so readers don't need the comment or the docs, with no change to how tabs look.

When each tab item is built, mTabItem.setTextSize is called with unit 0 and the value from getDimensionPixelSize(R.dimen.textSize_level4). That value is already in pixels, so the pixel unit is correct: it avoids a second scaling. The trouble is that nothing at the call site says 0 means pixels except the comment. The matching framework constant is TypedValue.COMPLEX_UNIT_PX, which equals 0, so using it keeps the behaviour exactly as it is.

I'm not switching to the one-argument setTextSize. That overload treats the number as sp and would scale the pixel value again, making the text too large. So the fix is to use the named constant, add the android.util.TypedValue import, and cut the comment down to the note about avoiding double scaling. There's no logic to test beyond checking that tab text renders at the same size as before.